The notice details screen no longer builds against the shared base activity and the inbox data models. Those types now expose the app instance, the view binding, the action bar title and an inbox item's type as Kotlin properties, but this screen still calls the old getter methods and overrides the title as a function. It should build again and behave exactly as before. It should still load a notice or activity by id and type, pick the detail layout from the item's own type, and show the same title.

Today this activity reaches its dependencies through Java-style accessors. It passes getMyApp() to AppDatabase.getDatabase, and it chooses the details holder by switching on dataObj?.getInboxType(). It hands getViewBinding() to NoticeDetailsViewHolder or ActivityInfoDetailsViewHolder, and it overrides getActionBarTitleRes() as a function that returns R.string.notice_details_title. The same file already reads db.activityInfoDao as a property, so it already mixes the two styles.

BaseActivity and the inbox models now present these members as properties. The calls therefore have to use myApp, viewBinding and inboxType. The title override has to become an override of the actionBarTitleRes property with a getter, because a function can no longer override a val. I could add getter shims or @JvmName aliases to the base class so that callers stay untouched. I would rather not, because that keeps two spellings of each accessor alive across every screen. The view holders and other activities are moving to the property form in the same pass, so this file should match them. I keep the myApp as Application cast as it is. It is probably redundant, but removing it is outside this change, and I still need to look at what type myApp has.

Behaviour must not shift. The when on inboxType still only creates a holder for Notice and Activity. Any other type, or a null dataObj, leaves baseInboxDetailsViewHolder unset, and the later safe calls simply do nothing. The log text also stays the same.

A check should confirm that the module compiles. It should open one notice and one activity item, confirm that each gets the right holder and that both are marked read, and confirm that the action bar still shows the notice details title.